The JSON mappers are untyped. ChallengeMapper accepts any JsonModel and returns whatever type the caller asks for, with unchecked casts inside. So passing the wrong model, or expecting the wrong entity, compiles fine and then fails at runtime. Mappers should state their input and output types so the compiler catches these mistakes.

Right now ChallengeMapper implements the raw Mapper.JsonModelMapper. Its toEntities is generic over any T : Entity and S : JsonModel. It casts each element to ChallengeJsonModel, which can throw ClassCastException, and then casts the result to T without a check. toEntity does the same for a single model. The KDoc even admits that a wrong T fails later at the caller. The cause is that the interface has no type parameters, so every implementor has to cast. I am making JsonModelMapper generic over the JSON model and the entity, and this class becomes JsonModelMapper<ChallengeJsonModel, Challenge>. Both methods then take and return concrete types, and toChallenge is called directly.

This is an interface change, so every implementor has to move with it. That includes CoachProfileMapper, NotificationMapper and ClubEventMapper, and probably the cursor and content-values mappers too. Callers that relied on a generic T probably need a look. The KDoc about casts becomes stale and should be dropped or rewritten. A test should map a list of ChallengeJsonModel, check that the Challenges come back in the same order, and cover an empty list.